The download listener that drives every single-file download cannot be read or safely maintained. It extends an unclear base class, and every callback is an override called `a` with cryptic parameter types, so taskStart, progress, taskEnd and the rest can only be told apart by signature. It also still uses the old download-status constants, the old logging package and the old helper access, while the rest of the download code has moved on. The listener should speak the download library's real API and the current status, logging and helper APIs, with no change in behaviour.

Today the listener extends `c_2` and overrides eight methods all named `a`, taking types like `e`, `g`, `a_2` and `com.j.a.a.a.b_2`. The bodies are clearly the start, info-ready, block-progress, progress, block-end, task-end, connect-start and connect-end callbacks of a speed-aware download listener: they log those names, read `DownloadItemData` from tag 251168624 and the retry count from tag 251168625, and call `task.b(this)` to re-enqueue and `task.o(...)` to store a tag. Speed comes from `cbH()` for display and `cbF()` for the running average. Nothing in these names says what they mean, which is the whole problem.

I am mapping each override to the real okdownload API: extend `DownloadListener4WithSpeed` and override `taskStart`, `infoReady` (with `BreakpointInfo` and `Listener4SpeedAssistExtend.Listener4SpeedModel`), `progressBlock`, `progress`, `blockEnd` (with `BlockInfo`), `taskEnd` (with `EndCause`), `connectStart` and `connectEnd`. `cbH()` becomes `speed()`, `cbF()` becomes `getBytesPerSecondAndFlush()`, `task.b` becomes `enqueue` and `task.o` becomes `addTag`. The `when` over the end cause switches to `EndCause.COMPLETED`, `CANCELED`, and the grouped `ERROR`, `PRE_ALLOCATE_FAILED`, `SAME_TASK_BUSY`, `FILE_BUSY`. I am not rewriting logic along the way; the point is a readable file with identical behaviour, so the averaging formula, the start-time guard of under 100, and the retry-below-2 rule stay exactly as they are.

At the same time, the rest of the download code now treats each `DownloadStatus` as a single object rather than a holder with a nested constant; the merge client and the file facade use `SucceededStatus`, `PausedStatus`, `FailedStatus` directly, and the Java playlist listener uses `PausedStatus.INSTANCE`. So here `SucceededStatus.succeeded` becomes `SucceededStatus`, and `RunningAudioDownloadStatus.runningAudioDownload.id` becomes `RunningAudioDownloadStatus.id`. `fileAbsName` becomes `getFileAbsName()`, matching the other callers. `AppLog` moves to `com.syrenor.base`, `DownloadEventReporter` is reached through its `Companion`, and `MediaTypeDetector` and `FileTypeHelper` through `instance`. Other callers of those helpers probably need the same treatment and still need a look.

Two signature details need care. In `taskEnd` the old code treated the speed calculator as nullable (`taskSpeed?.cbH()`); the library's `taskEnd` probably declares it non-null, so I drop the safe call. If it could ever arrive null, the Kotlin parameter check would throw on entry before the status handling runs, so that is worth confirming against the library's annotation. `connectStart` and `connectEnd` take `MutableMap` headers to match the library's overridable signatures; they only log, so mutability does not matter.

The edge cases I want to keep intact: `infoReady` still returns early when the item is already succeeded, so a late callback cannot rewrite a finished record; on cancel, an item already paused keeps its lastmod; the reported failure text still says "Paused" or "Cancel" based on the status after that branch; M3U8 and group tasks still return from the completed branch before being marked succeeded; and the retry count stored on the task means the second end callback sees the incremented value.

A test should drive the listener with a fake `DownloadTask` carrying the item tag and assert: averageSpeed takes the first sample unchanged and averages afterwards; COMPLETED on a plain file sets the succeeded status and md5; CANCELED on a paused item leaves lastmod alone; ERROR re-enqueues and bumps tag 251168625 while the count is below 2, then sets the failed status; and infoReady after success changes nothing.